The address suggestion list in the address picker no longer fits the presenter it talks to. It declares an untyped view contract and calls presenter methods for selecting an address, loading addresses and reading the street, which the shared address-picker presenter no longer offers under those names. The map screen is being moved onto that same presenter. The suggestion list also does not say which layout it uses. It should be typed against the shared presenter, search places by city and keyword, hand a tapped address back through it, and use its own suggestion layout.

Today AddressSuggestionFragment implements the raw BaseView2. That means `presenter` carries no useful type. The fragment calls `selectAddress(item)` when a normal row is tapped, and `loadAddresses(city, street)` both from the arguments in onActivityCreated and on refresh. It also uses `getStreet()` both as the refresh keyword and as the session key. None of these match the presenter contract that the address picker now shares. That contract offers `showAddress`, `searchPoi(city, keyword)`, `getCity` and `getAddress`.

I will parameterise the fragment as BaseView2<AddressPresenter>, the same way the map fragment is declared. Then the compiler checks every presenter call, instead of me casting at call sites or keeping a second presenter interface just for suggestions. The street string from the arguments becomes the keyword for `searchPoi`, and refresh repeats the search with `getCity()` and `getAddress()`. The tap handler keeps its special case: the id -1 row still opens the city selector, and every other row goes to `showAddress`. The session key becomes `getAddress()`, so it still follows the current street text. The fragment also needs a `getLayoutResId` override that returns R.layout.tx_fragment_select_address_suggestion, so it inflates its own suggestion layout.

The existing note still applies: the presenter must be set before the activity is created. I keep that ordering untouched. The concrete presenter class and anything else that constructs this fragment probably need a look, to make sure they implement and wire the typed contract. Tests should pin down four things. A normal row tap reaches `showAddress` and the -1 row does not. Arguments and refresh both call `searchPoi` with city and address. The session key equals `getAddress()`. The layout id is the suggestion layout.